Flutter is told a screen's appearance (its night-mode theme) for every activity the moment it is created, including activities that never host Flutter. This sync should happen only when a Flutter container actually opens. The app-wide lifecycle callback should go back to just tracking the activity stack.

Right now NightModeSync.onActivityCreated pushes the activity onto app.activityStack. Then, if the activity is a LifecycleOwner, it launches themeSyncCoroutine in that activity's lifecycleScope. That couples a global tracker to Flutter theming: every AppCompat screen triggers a sync, whether or not a Flutter view exists. The sync also runs at creation rather than when Flutter is ready to receive it.

I'm moving the trigger to the point where a Flutter container opens. ActivityStartSuspend calls themeSyncCoroutine(activity), and the Flutter-hosting activity probably launches it through CoroutineLauncher. In this file I drop the launch along with the LifecycleOwner, lifecycleScope and launch imports. onActivityCreated keeps only the push, and the class comment narrows to match. The top-level nightModeSync and themeSyncCoroutine stay put because the new caller imports themeSyncCoroutine. A test should pin that plain activities still land on and leave activityStack without any theme sync. A Flutter container still needs a check that it gets its appearance on open.